On the login/register screen, when sending a verification code or logging in fails without any server message, the user sees a toast saying "null" instead of the proper failure text. The countdown timer also keeps running after the screen is closed. Failures with no message should show the standard "send code failed" or "login failure" text, and the timer should stop when the screen goes away.

In the handler cases for a failed code send, login failure (case 18) and case 596, the code checks TextUtils.isEmpty(msg.obj + ""). When msg.obj is null, string concatenation turns it into the literal "null". That is never empty, so the fallback branch is unreachable and the toast shows "null". I'll add an explicit msg.obj != null test ahead of the isEmpty check in each of the three places. Keeping the existing string conversion avoids changing behaviour when obj holds a real message. A more thorough alternative would be a small helper that extracts the message, but three guarded conditions keep the change local. Other cases in this handler may use the same pattern, and I still need to check them.

Separately, `time` is a countdown that the activity starts for the code resend and cancels on failure. Nothing stops it when the activity is destroyed, so it can keep ticking and touch views that are already gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). This assumes `time` is always initialised by then, which I should confirm.

A test should post each of these message types with a null obj and assert the fallback string resource appears. It should also confirm that a non-empty obj is still shown verbatim.